The data sources talk to the shared request and error-handling helpers under different names. One uses one name for the JSON media type, another uses a different one. Response checking is called in two styles, and the global error manager has several names for the same "classify the text" and "decide what to do" steps. This should become one consistent vocabulary so every data source reads the same and stays in step with the shared helpers, without changing what the ROP request does.

Today `NewRopDataSource.execute` builds the POST body with the `JSON` media type and validates responses through a `checkResponse()` extension on the response. It classifies the peeked body text with `globalErrorManager.getErrorType` and picks an action with `getAction`. Other data sources reach the same helpers under other names, such as `MEDIA_TYPE_JSON`, `detectError` and `resolveAction`. I am settling on a single set of names: `JSON_MEDIA_TYPE`, a plain `checkResponse(response)` call, `parseErrorType` and `handleError`. I will call them directly rather than keep per-file aliases or extension wrappers, since aliases would keep the split alive.

Behaviour here must not move. The body is still peeked so the text can be classified after parsing. An empty body still throws `BnppEmptyResponseException`, classification still only acts when the type is not `ErrorType.Unknown`, and `SuccessWithRetry` still sends the request exactly once more and returns that second response unclassified. Both call sites of the response check in this method need the new form. The other callers of the old names across the project still need a look so nothing keeps depending on them. A test should pin that the retry path sends the request a second time and returns the second parsed `RopResponse`, that an `Unknown` classification returns the first response untouched, and that an empty body throws.